BoundaryConfig cannot currently be used where callers expect something that maps an int value to another int. LocRendererFallback is getting the same role. BoundaryConfig needs to be usable through that common value-mapping contract, so callers can treat either type interchangeably without special cases.

BoundaryConfig today is a plain class. It has static instances such as BOUNDARY, BOUNDARY_END and BOUNDARY_PAIR, plus static helpers like clear and handleOpcode138. It does not take part in any shared interface, so code that wants a generic int-to-int mapping cannot accept it. LocRendererFallback has the same shape and is gaining the same role, which suggests the callers want an enum-like constant that answers a mapping query.

I'll have BoundaryConfig implement ValueMapping and give it an instance method mapValue(int) that returns an int. It stays a skeleton that throws UnsupportedOperationException, like the other unwritten bodies, and its real logic still needs filling in. I'm not pushing mapping behaviour into a static helper, because the callers probably dispatch through the interface on the static instances. Making it an instance method keeps BOUNDARY and its siblings usable as ValueMapping values. Callers that switch on concrete types still need a look. Once mapValue has a real body, a test should pin down the value each static constant returns.